The swipe-to-dismiss parameter in the in-app web controller and in TouchHelper is called "option". The name says nothing about what the value means. It is compared against 0 and 1 to decide whether an upward or a downward swipe may close the message. Anyone reading attachTouchListener or onTouchSwipe has to trace the value back to understand it. Please give this parameter a name that says what it represents, so the swipe-direction rules read clearly. Behaviour must stay exactly the same.

Today attachTouchListener(type, option) builds a TouchHelper(type, option) when type is 0 and installs a swipe touch listener. Other types get a back-key listener instead. In onTouchSwipe the helper's option field is read after the swipe direction is classified. Direction 2 (up) dismisses with SLIDE_UP only when option is 0. Direction 4 (down) dismisses with SLIDE_DOWN only when option is 1. In both cases a mismatched swipe is consumed without dismissing. So the value really encodes where the in-app view sits: a view anchored so it can slide up is 0, and one that slides down is 1. "option" hides that meaning, and "position" states it.

This is a pure rename. I am renaming the TouchHelper constructor property, which is @JvmField, the attachTouchListener parameter, the local in onTouchSwipe, and the comments that mention it. I also have to update the Chinese comment about up and down swipes and the English comment about mismatched swipes. I considered introducing named constants or an enum for 0 and 1. That would touch every caller and change the signature's type, so I am keeping Int and only fixing the name. Call sites pass the value positionally as far as I know. Any Kotlin caller using named arguments, or any Java code reading the field by name, would break, so I still need to search the project for other uses of option on TouchHelper.

Nothing about the comparisons changes: 0 still gates SLIDE_UP and 1 still gates SLIDE_DOWN. Left and right swipes are still unaffected by the value. A test should check that an up swipe dismisses only with position 0 and a down swipe only with position 1. Mismatched swipes should still return true without releasing. A non-zero type should still consume swipes without acting.